Each time the activity resumes, a new scroll view is built below the title bar and added on top of whatever was there before. The scroll view from activity_create and those from earlier resumes stay in the layout, so views pile up, overlap and cover the screen. After any resume there should be exactly one scroll view, starting at 8% of the height, so the screen looks and behaves the same however often the user leaves and returns.

Right now _activity_create initializes _sv1 and adds it at the top, spanning 80% of the height. Then _activity_resume calls _sv1.Initialize again and adds it at 8% from the top with 72% height. Initialize gives the wrapper a fresh underlying view, but the earlier view stays attached to the activity. After the first resume there are two scroll views, and every later resume adds one more. The stale ones sit under or beside the current one and can cover the panel placed below the scroll view.

The smallest fix is to detach the current _sv1 from its parent before reinitializing it in _activity_resume, and only when _sv1 is already initialized. The first resume follows create, so it removes the 80% view. Each later resume removes the one the previous resume added. The guard matters in case resume ever runs with _sv1 never initialized, where RemoveView would probably fail. I could instead stop adding the view in create, or initialize it only once and just move it on resume. Both would change more of the existing setup, including what _key1 and the other content hook into, so I am keeping the rebuild-on-resume flow. I also need to update the comment in create, which says resume "adds another one", so that it says resume replaces it.

A test should put the activity through create, resume, pause and resume several times. After each resume, exactly one scroll view should be attached to the activity, at a top of 8% of the height with a height of 72%. The panel below it should not be covered.